The test KDoc comments label what they cover with short codes like "E1-E3", "F10" and "E7". Anyone without the list those codes refer to cannot tell what a test checks. Each comment should say in plain words what behaviour the test covers.

The class comment on PayAProJobTest opens with "E1-E3" and leans on "E1's amount rule" and "F10". The comment on consumerClaimsAndPaysAPayForAllRequest begins "E3 from its emailed link". PaymentMethodActivityTest starts with "E7:". These labels probably point to a scenario list kept somewhere else. Read inside the test sources they mean nothing and go stale whenever that list is renumbered. The prose after each label already says most of what is meant. So I drop each code and, where the sentence depends on it, put in the behaviour it stood for. "E3" becomes "a pay-for-all request", "E1's amount rule" becomes "the entered amount's rule", and "F10:" just goes. I am not moving the codes into a separate legend, because that would keep the indirection.

Only comments change. The test names, assertions, @RunWith(DeviceRunner::class) and the setup stay the same, so there is no behaviour for a test to pin down. Other test files probably carry the same kind of labels and still need a look.